Two touch behaviours of the ruler and dial lack test coverage. A ruler cursor dragged far past the end of the scale must respond to the very next drag right away, with no dead zone where the overshoot has to be undone first. A touch that misses both dial knobs must not stop the next touch on a knob from picking it up. Regressions in either would make the controls feel stuck.

Only tests change here; the production views stay as they are. I'm pinning down behaviour that is easy to break quietly. For the ruler, `rulerOnScreen(null)` gives the default density of 400.53 ppi. I drag the cursor from y 900 down by 20000 px, far past the end, and read the value from the content description. Then I drag from 1055 up to 900. If the first drag's overshoot were remembered instead of clamped, the second drag would move nothing. What I expect is that the value drops by 155 px, about 0.98 cm. The tolerance of 0.015 allows for rounding in the displayed number. I parse the first token of the description on both reads, so the unit suffix doesn't matter.

For the dial, I extend the existing test right after the ACTION_DOWN at (900, 100), which must return false. I then press on the knob where it now sits, at 170° on the 480 px radius around (80, 800). Next I move to 150° on a 400 px radius, so the test also shows that dragging follows the angle and not the distance. After a draw, the callback should report 105 within 0.5. That checks that a miss leaves no stale "no knob" state that blocks the next grab. If either assertion fails, I'll look into the matching touch handling.